Playing a voice message leaves the phone's audio in a changed state. Before playback the listener switches the device to call mode, turns on the speakerphone and raises the voice-call volume to maximum, and nothing ever puts these back. Other apps and later calls then behave oddly. The user has to fix the volume by hand. Also, if a download finishes while another clip is already playing, it starts a second playback on top of the first. Audio settings should return to what they were once playback ends. A clip that arrives during playback should not interrupt.

Today, before starting the MediaPlayer, the playback code calls setSpeakerphoneOn(true) and setMode(MODE_IN_CALL), and sets STREAM_VOICE_CALL to its maximum volume. The stop path halts the animation, resets the image to voice_play_out and releases the player if one is still there. It never touches the AudioManager again. So call mode, speakerphone and maximum call volume remain after each clip.

I will read the current mode, the speakerphone state and the STREAM_VOICE_CALL volume just before overriding them, and keep them in three fields on the listener. In the stop path I fetch the AudioManager from the activity and restore them in reverse order: call volume first, then mode, then speakerphone. This undoes exactly what playback changed. I restore captured values rather than hard-coding MODE_NORMAL and speakerphone off, because the user may already have had the speakerphone on or a non-default mode.

The stop path already assumes playFile has run, so the captured values should be set whenever stop restores them. But that only holds if a second playFile cannot overwrite them mid-playback. Otherwise the snapshot would record our own in-call state, and stop would "restore" to it. The download callback currently plays any body longer than 1 byte. I add a check on isPlaying there, so a file that arrives during playback is written to disk but not played. A test should cover three things: after a clip ends, the mode, speakerphone state and call volume match their values before playback; a speakerphone that was on stays on; and a download that completes during playback does not start a player or disturb the saved state.